The lesson home agenda helper finds the last day's latest card end time with a max-by call on the card list. That call is deprecated or removed in newer Kotlin versions and may throw when the last day has no cards. An empty last day should count as 0 ("always in the past") instead of crashing or failing the build.

Two places in LessonAgendaHelper compute the same value: `agendaCardByDays.lastOrNull()?.agendaCards?.maxBy { it.endTime }?.endTime ?: 0`. One is the scroll-target logic when `agendaId == 0 && activeDayIndex < 0`. The other is `preLessonTime`, which sets `allCardsPast`. The comment already promises that no days, or a last day with no cards, gives 0. The `?.` and `?: 0` chain only keeps that promise if the max call returns null on an empty list. In recent Kotlin, `maxBy` is probably deprecated, and in the newest versions it is non-null and throws on empty input. The lesson home fragment is moving to a RecyclerView fed by LessonAgendaHelper, so this helper now sits on the screen's main path, and a crash here would be visible.

`maxByOrNull` keeps the intended semantics exactly, because it returns null on empty and the existing fallback takes over. Guarding with `isEmpty()` would give the same result with more code. Both call sites need the same fix. A test should cover an agenda whose last day has zero cards and check that `allCardsPast` is true and nothing throws. It should also cover an empty `agendaCardByDays`.